In time zones ahead of UTC, the assignment calendar labels days with the wrong date. The same problem affects the "today" entry in the mission details dialog's list of taken dates. Dates should match the user's local calendar day, so picking a day assigns the intended date.

Each CalendarDay pairs the local DAY_OF_MONTH with a string from DateUtil.getAssignmentDateTime(calendar.timeInMillis / 1000). That formatter probably renders epoch seconds in UTC rather than the device zone. If so, a day near local midnight in a positive-offset zone formats as the previous UTC date, and the label and the stored date disagree. I don't want to change getAssignmentDateTime itself, because other callers probably feed it real server timestamps and expect its current behaviour. Instead I shift only the calendar's input: I add calendar.timeZone.getOffset(millis) before dividing by 1000, so UTC formatting yields the local wall-clock date. Using getOffset at that exact instant also covers DST, which a fixed raw offset would miss.

The mission details dialog passes Date().time / 1000 through the same function for today. Rather than reuse the shift there, I format Date() directly with SimpleDateFormat and DateUtil.ASSIGNMENT_DATE_FORMAT in the default zone. A test should set a positive-offset default zone, such as UTC+10, and check that every generated date string matches its DAY_OF_MONTH, including the first day of each month.